The dispute statistics pie chart sends the current date to the server under "dateStr", formatted by the fragment's shared monthFormat. This value should reliably be the current year and month in "yyyy-MM" form, so the pie data is requested for this month regardless of how the shared formatter is set up.

The pie-chart task's doInBackground builds a parameter list with orgId and dateStr, then hands it to HttpSender for the action_get_dispute_static_pie request. Today dateStr comes from monthFormat, a field I probably share with other parts of the fragment, possibly display code. I still need to check how it is declared and whether anything reassigns it. Whatever its pattern is, the server endpoint expects "yyyy-MM". A shared SimpleDateFormat is also not thread-safe, and this call runs on a background thread.

I'll build a fresh SimpleDateFormat("yyyy-MM") right at the call site rather than changing monthFormat's pattern. Changing the field could break other users of it. A local instance also sidesteps sharing across threads. The cost is negligible for one request. The SimpleDateFormat import is probably already there because monthFormat exists, but I'll confirm. A test should check that the request carries dateStr equal to the current year and month in "yyyy-MM" form.